Popup description labels set their alignment with a bare magic number, as in `setAlignment(1, 1)`. A reader has to know, or guess from scattered comments, that 1 means centred. The call sites should say plainly that the text is centred both ways, with no change to how anything looks.

In VerificationWaitPopup the prompt label is built with the SETTINGS_COPYRIGHT style, set to wrap, and given a scaled width of 250. Its alignment is set with the literal pair 1, 1. The same literal appears in several other popups, including GenericConfirmationPopup, ConnectionErrorPopup, BlockUserPopup and LostCargoCostPopup. Some of those carry comments like "1 = centre alignment" only to explain the number, so the intent lives in comments instead of in code.

libgdx's scene2d utils already provide the `Align` class, whose `center` constant is probably the value 1. Passing `Align.center` for both the label alignment and the line alignment should therefore keep the layout exactly as it is. I'd rather use the library's constant than define a project-local one, because that keeps the meaning tied to what `Label.setAlignment` actually expects. Each file needs the `com.badlogic.gdx.scenes.scene2d.utils.Align` import. Other popups with the same literal should get the same treatment. I should also check that `Align.center` really equals 1 in the libgdx version we build against. A rendering check that the popups still centre their text would pin down the result.